In PmiBrowsing, the loop that walks the temporary list of module type entries names its loop variable `foo`. That name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop copies `allModuleTypes.entrySet()` into a temporary list of Map.Entry objects, each keyed by a module UID string and holding a PmiModuleTypeDescriptor. It then iterates with a variable called `foo` and reads the key into `moduleUid` and the value into `module`. The placeholder name tells a reader nothing about the element type. I'm renaming it to `moduleEntry` because that reflects what the variable is, an entry pairing a module UID with its descriptor. It also reads naturally next to `moduleUid` and `module`. I prefer that over shorter names like `e`.

This is a purely local rename. The variable is only used in those two getter calls at the top of the loop body, so nothing else in the body or elsewhere needs to change. There is no behavioural change, so no new test is needed. Existing tests covering this browsing logic should pass unchanged, and a clean compile is enough to confirm the rename.